The transaction detail screen no longer compiles. The banner data returned by formatSkuBannerData now exposes its icon, title, description and button-visibility fields under different names, and the dispute button takes its color under another parameter name. The screen should build again and render as before.

TransactionDetail builds a NotificationBanner from the result of formatSkuBannerData(skuReference, isEligible). It reads iconRes, titleRes, messageRes and showActionButton, and falls back to painterResource(2131231000) and an empty title when those are null. The banner data type now names those fields icon, title, description and showButton. statusColorRes, closeButtonColorRes and actionButtonText are unchanged. The dispute button composable likewise expects backgroundColor rather than containerColor. I will rename the accesses at the call sites and leave the fallbacks and the mapping into NotificationBanner as they are.

I could add aliases on the data class or change the button's signature back, but that would just move the mismatch to the shared code. Adapting this screen is the smaller change. I still need to check that icon and title stay nullable and that description remains a non-null string resource, since the let chains and the direct stringResource call depend on that. A screenshot or UI test should confirm the banner still shows its icon, title, message and optional action button, and that the dispute button keeps color 2131100622.